The trip history record stores max speed, average speed, distance, duration and the favourite flag under misleading field names: speed1, speed2, speed3, activityType and toggleState. Readers have to check the constructor to learn what each field holds, and mix-ups are easy. The fields should carry names that say what they hold.

Right now HistoryRecord takes max_speed, avg_speed, distance, duration and is_fav in its constructor. It stores them in speed1, speed2, speed3, activityType and toggleState. So speed3 actually holds a distance and activityType holds a duration. In updateHistoryRecord, the activity passes these fields positionally to saveSpeedometerFavorite. Nothing in that call makes the meaning of each argument obvious. I am renaming the fields to maxSpeed, avgSpeed, distance, duration and favorite. Their types, values and argument order stay the same, so the database calls keep getting the same data and behaviour does not change.

Every reader of these fields has to move with the rename. That covers this activity, the adapter's areContentsTheSame and its toggle and bind logic, and the tests that assert on speed1, speed3, activityType and toggleState. The binding view ids such as speed1Text can stay as they are for now. The existing tests should still pin down the behaviour. Toggling a row flips the stored flag between "1" and "0" and adds or removes the favourite. A saved trip also keeps its max speed, distance and duration.